Tests read the fake server's stored rows straight from the live table, which the server may still be writing while it handles requests, and a test could even alter server state by accident. Tests should instead read a stable, independent copy of each table.

In this test class, `smsCode()` fetches the "sms_codes" table through `server.store().table(...)` and takes the last row's "code". The read-marking check loops over "system_messages" through the same call. The same pattern appears across the other suites: orders, live rooms, likes, follows, withdrawals, carts. `table()` probably returns the store's own backing `JsonArray`. The fake server likely mutates it from its request-handling thread, so a test that iterates or counts it can race with a write. Anything a test changes on that array would also leak into server state.

I prefer one store method that returns a point-in-time copy, `snapshot(name)`, over wrapping each test read in locking. That keeps the guarding inside the store, and the call sites barely change. Since `JsonArray` stays the return type, `size()`, `get()` and for-each work as before. Every suite that reads tables directly has to switch together. Single-row `find(...)` lookups stay as they are. The existing tests should pin the behaviour down: `size()` counts after likes, follows, withdrawals and carts, the "last row" reads, and the read-flag loop must all pass unchanged against the copy.